The download manager is still wired to the old local-file abstraction from the legacy local database. The project is moving the local database behind a new store type, and the download module should hand that store to the manager instead. Once a download completes, its recorded files and byte counts must still reach the local database, now through the new store. Otherwise download progress and file sizes stop being kept there.

Right now DownloadManager takes a LocalFileStore through its injected constructor and keeps it in the field localFileStore. After a download it walks the DataFiles from the download record twice. The first pass calls extensionStore.addFile with the expected size and the bytes downloaded. The second pass does the same on the local file store. The local DB layer is being reworked: the module now provides a LocalDbStore taken from ContentCache.getStore() in place of LegacyLocalDb.getFile(). So the manager has to depend on LocalDbStore, or Guice will have nothing to inject. On that store the per-file operation is updateFileRange, not addFile, so the second loop needs to call updateFileRange with the same three arguments.

I am keeping the field and parameter name localFileStore so the change stays small, even though the type name has moved on. The extension store part is left alone. Its interface still offers addFile, and behind the factory that maps to LocalDbManager.updateFile. The SQLException handling around both loops also stays as it is. I still need to check that LocalDbStore.updateFileRange really declares SQLException, and that it treats a file it has never seen the way addFile used to. A test with a mocked LocalDbStore should check that every file in downloadRecord.getAllFiles() gets updateFileRange with the expected size and the downloaded byte count. It should also check that an SQLException from that call reaches the existing catch.